The null checks in WebSocketJsonProtocol's constructor, and in many classes across the codebase, call a helper with an unclear name, o.a, imported from com.a.a.a.o. A reader cannot tell what the call does without looking it up. These checks should use the standard, well-named Guava precondition so the intent is obvious and the project relies on a recognizable library API.

Today the WebSocketJsonProtocol constructor assigns each of its four encoder and decoder classes through o.a(value, message). It behaves like a null check that returns its argument, because the result is stored straight into mServerMsgEncoder, mServerMsgDecoder, mClientMsgEncoder and mClientMsgDecoder. Preconditions.checkNotNull(reference, errorMessage) has that same contract: it returns the reference and throws NullPointerException with the message. I can swap it in one call at a time and keep the messages word for word. The same pattern shows up in ChunkedAudioStream, AWSV4AuthContext, RequestComplete, DecodingFeaturesResult and other classes, including a one-argument use with no message. All of them move together so the opaque helper stops being used for null checks.

I keep the other com.a.a.a imports, such as t, u, i and k, because they are not null checks, and this change is only about the precondition. I should confirm that Guava is on the classpath of every module touched, particularly the Android ones. A test should check that passing null for each constructor argument still throws NullPointerException with the same message. It should also check that valid classes are still stored, so the instantiation check that follows still runs.